Subscribing to a host's live room is typed as java.util.Objects, a utility class that carries no data, so callers get nothing usable back from the response. The subscribe calls should return the project's common response wrapper, so code observing the result can read the server's reply.

Today FocusListItemViewModel.subscribeLives returns LiveData<Objects>. That type is passed straight through from UserApi.subscribeLives and subscribeLivesRequest, down to SubscribeLivesParser, which is a SimpleParser<Objects>. Since SimpleParser maps the whole body onto the declared type, parsing into java.util.Objects, a final utility class, yields nothing meaningful. Other endpoints in MeViewModel and LiveViewModel already work with CommonBean, which is where the code field lives. So the natural fix is to type the whole chain as CommonBean<Any> rather than invent a new response class.

This is a signature change, so every link has to move together: the parser, the request function, UserApi, the subscribeLives methods in MeViewModel and LiveViewModel as well as this one, and observers such as GoodShowItemChildClickListener, whose Observer type parameter must match. I also drop the now-unused java.util.Objects imports. A test should check that a typical subscribe response parses into a CommonBean and that code is readable on the emitted value.